The alerts-by-category screen no longer builds after other parts of the app changed. The horizontal category strip's adapter now uses different method names for setting its entries, reading one back and selecting a position. The notification DAO's `findAll()` also no longer returns a list typed as `TextEntry`. The screen should compile again and behave exactly as before. It lists the notification categories, keeps the category passed in the arguments or otherwise falls back to the first one, and loads that category's alerts.

In `onViewCreated` the fragment reads `new NotificationDao().findAll()` straight into a `List<TextEntry>` and turns each entry into a `SportItem`. It hands the `SportItem` list to `categoriesAdapter.setItems`. When `selectedCategory` is blank it takes `getItem(0).getCode()` and sets `pos` to 0. It then calls `setSelectedPosition(pos)`, `onString(selectedCategory)` and `notifyDataSetChanged()`. The DAO read and the three adapter calls now fail to compile. The adapter's API is probably renamed to `setSports`, `getSport` and `selectSport`. The DAO's `findAll()` probably returns a loosely typed list, like the `List<?>` that `ChannelDao.findAll()` gives in the new DAO test.

I keep this fragment's changes to the smallest set that compiles. I point the three adapter calls at the new names and keep their order, because the comment says items must be set before the position is selected and the first load starts. I cast the DAO result to `List<TextEntry>` rather than copy and check each element. The existing conversion loop assumes every element is a `TextEntry` anyway. The cast is unchecked, so a wrong element type would only surface later inside the loop. I also let the diamond operator infer the empty list given to `AlertOmaAdapter`.

One edge case stays as it is: with no saved category, `getSport(0)` still needs at least one notification category. A test should pin down two things. With no "category" argument, the first category's code is selected at position 0. With an argument, that category is kept and passed to `onString`. The adapter's other callers probably need the same renames, which I still need to check.